The floating control-center panel fragment is out of step with the helper classes it depends on. It reads state through members that the control-state helper and the preference utility do not provide under those names, so the panel cannot be built or run. The panel should again show the real state of airplane mode, mobile data, Wi-Fi, Bluetooth, rotation lock, flashlight and Do Not Disturb. It should register the torch listener when it opens and remove it when it closes, and release its preference-side listeners on destroy. Other code reading the helper and audio manager from the fragment needs plain field access to them.

Right now the fragment reaches into ControlStateHelper through `context`, `torchCallback`, `isMobileDataEnabled()`, `isWifiEnabled()`, `isRotationLocked()` and `isFlashlightOn`. It builds PrefUtility with the activity and `binding.root`, and in onDestroy it calls `prefUtility?.release()`. The helper classes do not expose members by those names, so this file stops the build. Until it compiles, the tile state refresh, the torch listener pairing and the cleanup in onDestroy never run.

I plan to point each use at the member the helper actually offers, not add compatibility aliases to the helper. Aliases would leave two names for the same thing, and other callers probably already use the existing names. The helper's context is `activity`, so the camera service, the content resolver for AIRPLANE_MODE_ON and the notification manager for the DND check all come from `controlHelper!!.activity`. Mobile data reads `isMobileDataConnected` and Wi-Fi reads `isWifiEnabled2`. Rotation lock reads `isAutoRotateOff`, and the flashlight tile reads `isBusy`. The torch callback object sits on the helper as `rotationObserver`. Several of these names don't match what they hold, and I can't tell why they are named that way. Before relying on them I'll confirm that `rotationObserver` really is a CameraManager.TorchCallback and that `isBusy` tracks torch state. If either is wrong, the tile will be wrong even though it compiles.

The torch registration and unregistration must use the same object, so both places change together. Each is guarded by a null check on `rotationObserver` and wrapped in try/catch, so a helper without a callback is skipped quietly, as it is now. The null handler still delivers callbacks on the calling thread's looper, and the existing comment stays accurate. In onDestroy, `release()` becomes `unregisterReceivers()`, which I expect to be PrefUtility's way of dropping what it registered. I'll check that it tolerates being called when nothing was registered.

PrefUtility is now built with the activity and `null` instead of `binding.root`. The permission screen uses a one-argument constructor, so a two-argument form probably exists where the view is optional. I'll look at what PrefUtility does with that second argument before passing null, so that nothing it does on the panel path dereferences it. The `isAdded` guard and the try/catch around it stay, and `f_2.X` still gets `binding.loutRoot` for the background.

I'm adding `@JvmField` to `controlHelper` and `audioManager`. Java code elsewhere probably reads them as plain fields rather than through Kotlin getters and setters. The other nullable properties keep their accessors. Both stay nullable and start at null, matching the comment that onDestroy skips anything never created.

The refresh path keeps its `controlHelper != null` guards, so every tile reads as off when the helper is missing. Bluetooth still reads as off when there is no default adapter. DND still reads as on only with policy access and INTERRUPTION_FILTER_PRIORITY. The selected flags are still set before the styling calls that read `isSelected`. Tests should check several things. With a null helper, every tile is unselected. With a helper present, each tile mirrors its corresponding property, especially flashlight against `isBusy` and rotation against `isAutoRotateOff`. The same callback object passed to registerTorchCallback later reaches unregisterTorchCallback. onDestroy must not throw when the helper, the observer or prefUtility was never created.